The API model classes have changed shape. A country's flag image is now exposed under a different accessor, and the incoming private-call payload now reports the per-minute figure under a different field name. The incoming private-call dialog still reads the old names. It has to be brought in line so that the caller's country flag and the per-minute coin gain keep showing up in the dialog.

When the incoming private-call dialog binds the caller's profile, it loads the country flag with Glide into imageviewCallerCountry, but only if the country is non-null and getFlagUrl() is non-null. If getCallTypeSpecific() is present and its gainPerMinute is strictly greater than zero, it formats gain_per_minute into textviewGainPerMinute and shows linearlayoutCoinGains. The country model now exposes the flag as getFlag(), and the call-type-specific object now carries perMinuteCost, so the dialog has to use the new names. Other screens that read the flag, such as the favorites list and the message profile fragments, are switching to getFlag() in the same effort.

I keep the logic exactly as it is and only rename. The flag check stays a plain null test, not the isNullOrEmpty check used elsewhere, so an empty string would still reach Glide. The gain row still needs a strictly positive value, and zero leaves the row's default visibility. I should confirm that perMinuteCost means the same thing as the old gain figure, since the label still reads as a gain, and that its type still formats correctly with the existing string resource. A test should check that the flag loads when one is present, and that the gain row appears only for a value above zero.